The test host tells us nothing when the app hands off to another app, for example opening a checkout page in a browser or launching the installer. Tests should be able to see and check those outside launches, while the app's own screens stay out of that record.

Right now `tick()` idles the main looper for 20 ms and answers the device, and that is all. Anything the app passes to `startActivity` goes into Robolectric's started-activity queue and nobody reads it. The subscription collector already opens each checkout address as an ACTION_VIEW intent, and is about to add FLAG_ACTIVITY_NEW_TASK when it is started from a non-Activity context. The host needs to surface those intents.

On every tick I mean to drain `shadowOf(app).nextStartedActivity` until it comes back null. Draining is better than peeking, because otherwise old intents pile up and get reported twice. I skip intents that have no action, and also those whose component's package is the app's own, since those are its own screens. Each intent I keep gets a log line showing the short action name and the data string, and it goes into a public `started` deque, oldest first. A test should check that a checkout emission ends up as one VIEW entry carrying the right URL, and that in-app navigation adds nothing.